In the appointment booking screen, the field holding the attorney selection dropdown has the generic name `spinner`. The same activity also has a `countries` spinner, so anyone reading the visibility toggling in the new-case and existing-case paths, or the adapter setup, has to trace back to the `findViewById` call to learn which dropdown is meant. Please give this field a name that says it is the attorney picker. Behaviour must stay exactly the same: the same view is shown and hidden in the same cases, and it is populated and listened to as before.

In `BookAppointmentActivity`, the field `spinner` is bound to `R.id.spinner1` in the setup code. It is hidden alongside `newCaseLayout`, `lblspinnerHeader` and `lblpurpose` when an existing case is chosen, and shown again when a new case is chosen. It also gets `attDataAdapter` and an `OnItemSelectedListener`, so it is clearly the attorney dropdown. A bare `spinner` next to `countries` says nothing, and the layout id `spinner1` is no help either. I am renaming the Java field to `attorneySpinner`. Making this a pure rename keeps the risk close to zero.

I am leaving the layout id `spinner1` as it is. Renaming the id would touch the XML and possibly other references. This task is about readability inside this class, so I keep it to one file. `lblspinnerHeader` is also vague, but it is a label and not the control, so I leave it out to keep the scope tight.

Every use in this file has to move to the new name. That covers the field declaration, the `findViewById` assignment, the `setVisibility(View.GONE)` call in the early existing-case branch, the GONE/VISIBLE pair in the radio-selection handler, and the `setAdapter` and `setOnItemSelectedListener` calls. The adapter's listener callbacks get their values from the `AdapterView` parameter, so if they don't refer to the field itself they are unaffected. I'll still search the file for any stray `spinner.` reference, because the compiler will catch a missed one only if no other `spinner` symbol is in scope. Since the field is package-visible, I also need to check whether any other class in the package reads it, though I expect nothing does. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm the attorney dropdown still appears for a new case, disappears for an existing case, and still fills from the attorney list.